The vaccine update presenter still refers to its helpers through short, unclear names: a one-letter class with methods `a()` and `b(...)`, a class `j` used as the response observer, and `e.a.b.a_2.a()` as the scheduler that results are delivered on. Nobody can tell what these do, and they don't match the named Kotlin and RxJava APIs that neighbouring presenters are moving to. I want this presenter to use those same recognisable APIs, so it reads and builds like the rest of the health screens. Loading, selecting and submitting vaccines should behave exactly as before.

Today the presenter does several things. It loads the vaccine list for a medicine. It collects the codes of the chosen vaccines and skips any option whose code `TextUtils.isEmpty` rejects. It submits a `VaccineUpdateRequest`, and it builds a key/value map from `VaccineDateUpdate` items. Each of these paths calls `i.a()` after pulling a value out, whenever that value is null. `submitVaccineRecord` also opens with `i.b(rqt, "rqt")`, which looks like a parameter null check for a `@NotNull` argument. The two network calls chain `.b(e.g.a_2.a())`, then `.b(e.a.b.a_2.a())`, and then pass an anonymous `j<ApiResponse<...>>` with `onCompleted` and the other callbacks. From the shape, `j` is the RxJava 1 `Subscriber`, `e.a.b.a_2.a()` is probably the Android main-thread scheduler, and `i` is probably Kotlin's `Intrinsics`.

The problem is naming, not logic. Meaningless identifiers hide intent. The other presenters in this area are being moved to `rx.Subscriber`, `AndroidSchedulers.mainThread()` and the named Kotlin helpers, so this file is left as an odd one out. I want each opaque reference replaced with the library type it stands for. The parameter check becomes `Intrinsics.checkParameterIsNotNull(rqt, "rqt")`. The null-value checks become `Intrinsics.checkExpressionValueIsNotNull`. The observer becomes `Subscriber<...>`. The delivery scheduler becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`, written fully qualified at the call site, like one of the sibling files.

I could also rewrite each chain into `subscribeOn`/`observeOn`/`subscribe`, as the question-group and insurance presenters now do. I am holding back here and changing only the references whose meaning I am confident of. The operator calls `.b(...)` and the first scheduler `e.g.a_2.a()` stay in their current form for now. They still need a look, and I'd rather confirm what they resolve to than guess at an operator order that could change which thread the callbacks run on.

There are edge cases in the null handling. Every `checkExpressionValueIsNotNull` sits behind a guard: `!TextUtils.isEmpty(...)`, an `isEmpty` test on the list, or an explicit `item.getKey() == null || item.getValue() == null` → `continue`. So the null branch should not fire in normal flow. The `total` and `count` checks follow an `isEmpty` test on the same list. In `submitVaccineRecord` the `count <= 0` branch still shows the `you_need_to_choose_vaccine` string when the current activity is present. I also need to check the argument list of `checkExpressionValueIsNotNull` against the Kotlin stdlib version in the build, because the existing calls pass nothing. If that doesn't resolve, the file won't compile.

Other changes come with this. The imports swap from `c.c.b.i` and `e.j` to `kotlin.jvm.internal.Intrinsics` and `rx.Subscriber`, and the project needs the RxJava 1 and RxAndroid artifacts available under those package names. The sibling presenters are being converted in the same pass, so the health module ends up on one set of names, apart from this file's remaining `.b(...)` calls and `e.g.a_2.a()` scheduler.

For tests, the essentials are that the file compiles against the real libraries and that behaviour holds. Loading a vaccine list should still add only non-empty codes. A response with names should still produce the " - A\n - B\n" text. Submitting with an empty vaccine list should still skip the choose-vaccine message and send the request. Date items with a null key or value should be skipped when building the map. Response callbacks should arrive on the main thread.